Our data-binding implementation classes, ExtendedSignupFragmentBindingImpl among them, compare variable and property ids against hard-coded integers: 516 for viewModel, 0 for "all properties", and values like 392, 98 or 34 for individual observable properties. Those numbers only hold for one particular build of the generated id table. When a bindable property is added or renamed, the ids shift and these bindings silently stop reacting to changes or reject the view model. The bindings should keep resolving the right ids whenever the bindable set changes, across every binding class in the app.

Right now setVariable in ExtendedSignupFragmentBindingImpl accepts the view model only when variableId equals 516, setViewModel calls notifyPropertyChanged(516), and onChangeViewModel maps fieldId 0, 392, 98, 34, 522, 414, 128 and 87 to dirty-flag bits 0x1 through 0x80. Comments next to each branch say which property the number stands for, such as recycleViewVisible, credtiCardRequired and continueToSetupCreditCardEnable. Nothing ties those numbers to the app's BR class. They are snapshots, and each one can go stale.

The ids are assigned in generated BR, probably in alphabetical order of bindable names, so adding any @Bindable getter that sorts earlier moves every later id. A moved viewModel id means setVariable returns false and the layout never gets its model. A moved field id means a property change sets the wrong dirty bit or none, and the view doesn't update. The fix is to refer to the BR constants directly: BR.viewModel, BR._all, BR.recycleViewVisible, BR.credtiCardRequired, BR.backgroundColorInfo, BR.visibileInfoSearch, BR.searchForLocationLabel, BR.deleteButtonVisible and BR.continueToSetupCreditCardEnable. That needs an import of com.sellalin.jmsenduserapp.BR. I'll keep the misspelled names exactly as they are, because they have to match the existing getters. I could instead regenerate the numbers or add a check that compares them with BR, but both options keep the fragility in place. The constants are compile-time values, so the equality checks in setVariable still compile to the same kind of comparison.

The same pattern exists in other bindings: LocationSuggestionFragmentBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and SectionSeasonalAccountReferenceBindingImpl, plus probably others. All of them need the same treatment. The "516: viewModel" comments become redundant once the constant names the id, so I'll drop them here, though some explanatory comments elsewhere may still mention 516 and need a look. Each dirty-flag bit assignment stays exactly as it is. Only the comparison operand changes. I also need to check that every referenced name actually exists in BR; if a property was renamed, the mismatch will now show up as a compile error rather than a silent failure, which is the point.

A test should bind ExtendedSignupFragmentBindingImpl with a view model and assert that setVariable(BR.viewModel, model) returns true. It should then raise a change for each observed property, for example backgroundColorInfo, and confirm the binding schedules a rebind. An unrelated id should leave it untouched.